The data-binding classes, including the one for the activities-list screen, annotate their nullability with two unclear markers, `d.f0_2` and `d.h0_2`. Neither the Kotlin compiler nor lint recognises them, so the fields, view-model accessors, and `inflate`/`bind` overloads carry no nullability contract that tools or readers can use. The wanted outcome is that every such binding marks these members with the standard AndroidX nullability annotations and keeps today's meaning of which values may be null. Callers should get proper null checking, and the bindings should no longer depend on the opaque markers.

Today this binding annotates its three final view fields, `appBar`, `activitiesList` and `toolbar`, with `@d.f0_2`. The same marker sits on every `LayoutInflater` and `View` parameter and on the return type of each `inflate` overload. `@d.h0_2` goes on `setViewModel`'s parameter, on `getViewModel`'s return, on the optional `ViewGroup root`, and on the trailing `Object component`. Both names are unclear. Tools do not read them as nullability, so a Kotlin caller probably sees platform types everywhere, and lint cannot flag a null passed where a view is required.

I can infer the meaning from how each marker is used. `h0_2` appears wherever null is legitimate. The Javadoc says `getViewModel` "Returns null until setViewModel has been called", one `inflate` overload forwards a literal `null` root, and the component is optional. `f0_2` appears on the inflater, the bound view, the inflated result and the final view fields. So `f0_2` maps to `androidx.annotation.NonNull` and `h0_2` maps to `androidx.annotation.Nullable`. I apply that mapping one for one, without revisiting any individual contract, because this is a correction of labels and not a behaviour change. Where a member has no annotation today, such as the return of both `bind` overloads, I leave it unannotated rather than guess.

This file already writes annotations fully qualified, as in `@androidx.databinding.Bindable` and `@d.f0_2`. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full, so no import needs to change here, though I still need to check the import block. Some sibling bindings, such as the options and forgot-pin ones, import `d.f0_2`/`d.h0_2` and use the short names. There I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the short form. I could make every file consistent, but that would churn lines that carry no meaning. Matching each file's existing convention keeps the change to the annotations alone.

There are other places to look. Every binding class still referencing the `d.*` markers has to move at the same time, or the codebase ends up with mixed contracts. The setup-pin-flow, options and forgot-pin bindings are among them, and probably others too. The module must depend on `androidx.annotation`, which needs confirming in its build configuration. Kotlin callers of `getViewModel()` will now see a nullable type, so any caller that dereferences it directly may fail to compile and will need a safe call or a check. Java callers are unaffected at runtime, because annotations change no bytecode behaviour.

To pin this down, the build should compile with no remaining reference to `d.f0_2` or `d.h0_2` anywhere. A Kotlin call site should see `getViewModel()` as nullable and `inflate(...)` as non-null. Passing null for `root` or `component` should raise no warning, while passing null for the inflater or view should be flagged by lint. Every inflate and bind path should behave exactly as before, including the detached root from the `null, false` overload.